The device-type selection screen and the other pairing and reading screens each ask a different helper whether Bluetooth is on. This screen uses its own status singleton, while its sibling fragments use other state classes. These answers can drift apart, and the duplicate helpers make the Bluetooth code harder to follow. Every screen should read the phone's actual Bluetooth on/off state from one consistent source. The label on this screen, the decision to start pairing, and the refresh on resume should all match system settings.

This fragment asks `BluetoothStatus.getInstance().isEnabled()` for the Bluetooth state in three places. `refreshDeviceList` uses it to set the state labels. `onDeviceClick` uses it to decide between opening `PairDeviceFragment2` and showing the one-button notice. `onResume` uses it to catch a toggle made in system settings while the screen was paused. `BTDeviceFragment`, `BTDeviceFragment2` and `PairDeviceFragment2` answer the same question through `BluetoothState` or `BluetoothStateManager`, so the app holds several wrappers around one fact. I want every screen to ask the platform directly with `BluetoothAdapter.getDefaultAdapter().isEnabled()`.

Asking the adapter each time, rather than merging the wrappers into one singleton, means no cached value can go stale. That matters most in `onResume`, which exists precisely to notice changes made outside the app. Once the three calls are switched, the `bluetooth.BluetoothStatus` import can go. I still need to confirm that `android.bluetooth.BluetoothAdapter` is imported here; `BTDeviceFragment` and `PairDeviceFragment2` gain that import. I also need to check whether `BluetoothStatus` has any remaining callers before deleting it. Separately, `BtDeviceAdapter` is renaming its listener setter to `setOnBtDeviceClickListener`, so the call in this fragment's setup has to follow, or it will not compile.

A test should pin down the behaviour at each point. With Bluetooth reported off, `onDeviceClick` must show the notice and must not open `PairDeviceFragment2`. With it on, the fragment must receive the chosen category in its bundle. Toggling the adapter state before `onResume` must be reflected in `updateStateLabels`.